The product model carries only an id, title, description and scheme. Product cards therefore cannot show an original price next to a sale price, topic tags with their colours, or a short product tip. These fields need to be available so the server's product data can be displayed.

Today ProductBean is a plain Serializable Java model with private fields and getters and setters, including title, desc and scheme. It has no place for pricing, tags or a tip, so whatever the server sends for those is probably dropped during deserialization. I'll add originPrice and salePrice as boxed Double rather than primitive double. That way a missing price stays null and is not mistaken for 0, and callers have to null-check before formatting. topicList is a list of TopicWithColorBean, and productTip is a String. Each gets a getter and setter in the same style as the existing accessors, so serialization and any Kotlin property access keep working.

The JSON key names still need a check against the API. So does whether TopicWithColorBean is itself Serializable, since ProductBean is. A test should deserialize a payload with these fields present and one with them absent, and confirm that the absent prices and list come back as null.